The push receiver's notification code calls the support library's notification builder through a class named `ac` and its nested `d`, using single-letter methods such as `a`, `b`, `c`, `d` and `e`. These names are unclear, and the file probably does not build against the real support library. The same kind of naming is being replaced across the project.

The notification should be built with the support library's public API so the file compiles and reads clearly. What users see must not change: icon, title, text, ticker, vibration, default sound, custom layout, tap target and auto-dismiss.

Today `showNotification` creates an `ac.d` from the receiver's context and configures it through overloaded calls. `a` is used six times with different argument types: a drawable id, the app-name string, a timestamp, a vibration pattern, a `RemoteViews` and a `PendingIntent`. `b(text)` sets the body text. `b()` with no arguments produces the notification. `c(1)`, `d(true)` and `e(text)` set the remaining options. At the end the result goes to `NotificationManager.notify` with id 1640. None of these names means anything to a reader. The class probably does not resolve against the support library jar on the classpath, so the file fails to compile. Other files are getting the same cleanup, for example `c(R.string...)` becoming `getString` and `body.j()` becoming `getSerializedSize()`.

I am switching to `NotificationCompat.Builder` and mapping each call by its argument type and its comment. The `a` overloads become `setSmallIcon`, `setContentTitle`, `setWhen`, `setVibrate`, `setContent` and `setContentIntent`. `b(text)` becomes `setContentText`. `e(text)` becomes `setTicker`, which matches the "status bar text" comment. `c(1)` becomes `setDefaults(1)`. `d(true)` becomes `setAutoCancel(true)`. The two `b` calls need care: one takes a string and one takes nothing, and only the no-argument one produces the notification.

For that last step I use `getNotification()` rather than `build()`. The method already carries `@SuppressWarnings("deprecation")`, which fits a deprecated finisher. `build()` may also not exist in whatever support library version the project links, so I would check the jar before preferring it. I keep the literal `1` in `setDefaults` and the `"notification"` service string as they are, so behaviour stays identical. Swapping in named constants can be a separate step.

The intent extras, the `TYPE_VIDEO` branching, the request code `1640+id` and the notify id 1640 all stay as they are. That is out of scope here, and I don't want to change what the user sees. Nothing else in this file should need edits beyond the import. A test, ideally Robolectric, should call `showNotification` with sample values and check the posted notification. It should confirm the small icon, the title equal to the app name, the body and ticker text, the vibration pattern `{0, 100}`, the defaults value 1, the auto-cancel flag, the custom content view, and the content intent pointing at the expected activity for each type.